The pair-based classifier talks about "features" when it means the output ids that each pairwise model splits its score between, such as the in-vehicle activity codes. This is confusing, because the logistic models also have real input features (their featureIndices). I want the naming in GreedyPairModel, the pair base class and their callers to say "category" for these output ids. Behaviour must stay exactly as it is. Only the vocabulary should become clear.

GreedyPairModel keeps a TreeSet of active ids. The constructor seeds it with both ids of every FeaturePairModel in the list. During classification it skips any pair whose from or to id is missing from the set. Callers toggle ids through deactivateFeature and activateFeature. The ids in question are ActivityType codes like IN_VEHICLE_HOLDING.code, so they are output classes, not inputs. Meanwhile LogisticModel holds featureIndices and coefficients that really are input features. Calling both things "feature" invites mistakes when someone reads or extends the code. The cleanest fix is a straight rename, not a comment explaining the overloaded word. So featureA/featureB on FeaturePairModel become categoryA/categoryB, the set becomes activeCategories, and the toggling methods become activateCategory/deactivateCategory. Behaviour is untouched.

Other code has to move with this. FeaturePairModel's fields and constructor parameters change, and so do LogisticModel's constructor and its score map keys, including the comment that categoryA gets the complement. ActivityRecognizer's calls and its comments about in-vehicle sub-features change too. I'll also need to grep for any other subclass of FeaturePairModel or caller of the old method names, probably loaders that construct the models. The class name FeaturePairModel itself stays, which is slightly inconsistent, but renaming it would ripple further. Existing tests should pass unchanged beyond the renamed calls. It is worth pinning that deactivating a category still skips every pair naming it and that reactivation restores those pairs.